The composable lambdas in the survey UI, including the pager-hosting content in SurveyPagesContent, talk to the Compose runtime through a composer typed as n0.o_2 and call members with opaque names such as f, x, L, U, O, d0, G and p(true). Reading or reviewing the group and node bookkeeping is guesswork, and it is easy to mispair node starts and ends without noticing. The composer should be typed as the real Compose runtime Composer and every call should read as what it does. Behaviour must not change, and the rename should be consistent with the other survey and text-rendering files being converted the same way.

Right now SurveyPagesContent.invoke casts its second argument to n0.o_2 and drives composition with single-letter members. From how they are used I can read them: f(paddingValues) feeds the 4-or-2 dirty bits, so it is changed. x() gates L(), the usual skip check followed by skipToGroupEnd. The field P is the compound key hash and m() gives the current composition local map. U() opens the node, and the O flag picks between l(nodeFactory) and d0(), which are createNode and useNode. G() is compared against keyHash before the setter runs, so it is rememberedValue. The closing p(true) is endNode. The arithmetic (dirty & 14, dirty & 91 == 18) stays as it is and is already commented.

The cleanest fix is to cast to androidx.compose.runtime.Composer and call its public API by name: changed, getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode. I could add comments to explain each letter instead, but typing against the real interface removes the ambiguity for good. It also matches SurveyContent, TextRunRenderer and MultiCaseLambda, which get the same treatment. In those files p(false) becomes endReplaceGroup, Q becomes startReplaceGroup, k becomes consume and a0 becomes updateRememberedValue.

The one place to be careful is that p is overloaded by its boolean argument. Here p(true) closes the node opened by startReusableNode, so it maps to endNode and not to a group end. Pairing has to stay exact: one start, one end, on the non-skipping branch. The O check appears twice, once before node creation and once in the key-hash condition, and both must become getInserting. I am leaving the helper calls alone: n0.d_2.O, qo.i_2.t, b0.r_2.a and the pager call pq.l_2.a. They still take the composer, so I need to check that their parameter types accept Composer. The local map is still typed f1_2, and that needs a look too.

For tests, a compose UI test should render the survey pages with padding and confirm the pager and page content still appear. A second pass should recompose with unchanged padding so the skip path runs, and a third with new padding so the node is reused and not recreated. Any imbalance in the node calls should show up as a runtime composition error.